The packaged inventory screen no longer builds. Its activity still refers to a view model and members that don't match the view model this package now provides: the class name, the quantity-change call, the observed state, the per-SKU item map, the focus subject and the add-items header view all differ. Until the activity matches, the screen can't be compiled or opened. The goal is an activity that uses PackagedInventoryViewModel directly and behaves as it did before. Item quantities, expansion, removal, packaging changes and scroll-to-item after a scan should all keep working.

Right now the activity declares its view model as PackagedInventoryActivityViewModel and gets it from ViewModelProviders with ViewModelFactory. It observes a `state` LiveData, reads `state.itemsBySku`, and passes quantity edits to `changeDetailQuantity`. It scrolls on `onFocusDetailSubject` and adds `addItemsWidget.rootView` as a list header. The view model in this package is PackagedInventoryViewModel, and its names differ. Its `state` is a plain ScreenState and the observable is `stateLiveData`, a MutableLiveData<ScreenState>. The per-SKU catalog items sit in `state.items`, which `startup` fills by SKU. The focus stream is `skuSubject`, a PublishSubject<String>. So the activity references names that don't line up, and the build breaks.

I want to point the activity at PackagedInventoryViewModel rather than keep a second, activity-specific view model or add alias properties. A parallel class would duplicate the quantity, removal and reload logic. Aliases would hide two names for the same thing, so the activity and the view model would drift apart again. The view model's `startup(orderId)` already does the loading the activity needs. It has an early return on `loaded`, so calling it from onCreate again after a rotation doesn't reload anything.

Most of the work is renaming at the call sites. The quantity-entry lambda in OrderDetailAdapter2 calls `updateDetailQuantity(detail, quantity)`. The view model's increase and decrease methods route through that same method. The observer switches to `stateLiveData`. The adapter items become each detail paired with `state.items[detail.sku]`, with the existing empty-list fallback kept for SKUs that have no catalog entry. The scroll subscription moves to `skuSubject`. It keeps the delay and the `observeOn(AndroidSchedulers.mainThread())`, because delay emits on the computation scheduler. The -1 index handling for unknown SKUs stays as it is. The add-items header becomes `addItemsWidget.view`. I still need to confirm that AddItemsSection exposes `view` under that name.

Some members aren't settled yet. The activity uses `viewModel.expanded`, which matches the view model's HashMap<String, Boolean>, and `toggleExpand(sku)`, whose existence I still need to check. It also reads `viewModel.settingsManager.extendedExtraFields` and `flagConfiguration`. The view model now exposes `settingsManager`, but it is assigned from `apiService`. I need to check that this object really carries those two settings, or the adapter configuration lines won't compile. `updateLabelItemPackaging` and `removeDetail` also need a look. `removeDetail` exists and reloads details, publishes state and tracks the change.

For edge cases, `startup` emits on `finishSubject` when the order is missing and on `reloadSubject` when the customer can't be resolved. In both cases it returns before publishing state. The activity should probably react to those subjects, or the screen could stay empty. The `!!` on the PARAM_ORDER extra still throws if the extra is absent, and that is intended. Because `skuSubject` is a PublishSubject, a SKU emitted before the activity subscribes is lost. I need to check that scan handling only starts after `startup` and after the activity has subscribed.

A test should pin down four things. Observing `stateLiveData` fills the adapter with every detail paired with its SKU's items, or an empty list when none exist. Entering a quantity goes through `updateDetailQuantity` and republishes state. Increase and decrease never produce a quantity below zero. An emission on `skuSubject` for a known SKU selects the matching row, offset by the header views, on the main thread. A compile of the activity against the view model is the first check. The rest is best covered with a fake repository behind ViewModelFactory.